Every job test class carries its own private copies of the same small helpers for tapping a view, reading a view's text and tapping the Topbar's right button. The copies have drifted: some check that the view is visible and some trim the text, others do not. The tests should share one consistent set, so that every screen test behaves the same way.

In UserJobsTest, click calls performClick and then idle, with no visibility check. text reads a TextView's text untrimmed. rightClick walks backwards from the last child of R.id.top_bar to the last Button and taps it. ProjectContactJobsTest, ProjectJobsTest, OrderJobsTest and others hold near-identical copies. I'm moving one version of each into ServerTestCase as protected static and deleting the local copies, instead of keeping per-class variants. For click I take the stricter form, which asserts "hidden" when the view isn't shown. Robolectric lets performClick fire on invisible views, but a real user couldn't tap them. For text I take the trimming form, with an Activity overload that goes through the decor view.

Both choices change behaviour here. Any UserJobsTest step that clicks a hidden view will now fail, and any assertion that expects leading or trailing whitespace needs checking. The Button and TextView imports become unused and should go. The test to pin down is that UserJobsTest's existing jobs still pass with the shared helpers, and that clicking a view that isn't shown fails with the "hidden" message.